Loading the recent and default city list in the city picker can misbehave. The list the screen shows is cleared and refilled on a background thread while the main thread may be reading or drawing it. The picker can then briefly show an empty or half-built list, or crash on concurrent access. The list should be built apart from what the screen currently shows and handed over in one step on the main thread. The ordering and the six-city limit should stay as they are, and the screen should still refresh with whatever was built if something fails partway.

Right now `loadCityList` runs its work in an `Observable.create` on `Schedulers.io()`. Inside it, it copies `recentCities` into `tempListCity`, calls `recentCities.clear()`, and then adds current-location cities, the earlier recent cities and default cities straight into `recentCities`. It trims whenever adding a default city brings the size to exactly 7. Only after that does it emit `true`, and the observer on the main thread reacts to it. The field the UI reads is therefore empty, and then partly filled, for the whole time the background work runs. Any adapter or redraw that touches `recentCities` in that window sees an inconsistent list. Reading and writing an unsynchronised list from two threads can also throw.

I want the background thread to stop touching the shared field. I'll take a copy of `recentCities` on the calling thread before subscribing and use that copy as the "earlier cities" input. I'll build the result into a fresh local `Group<SearchCity>` and emit that group instead of a Boolean. Then I'll assign it to `recentCities` in the main-thread `onNext`, before the existing locating and refresh logic. I could wrap the mutations in a lock or clear the field on the main thread first. Either way the list is still mutated over time while the UI may read it, so handing over a finished list is cleaner. The duplicate checks (`isCityInList`, `containsCity`) and the count-of-7 trim just move to the local list, so the ordering and the six-entry cap stay unchanged.

Some edge cases need care. The catch block still only logs and then emits, so on failure the screen gets the partial local list instead of a half-mutated field. If `buildCityList` throws right away, that list is empty. That differs from today, where `buildCityList` runs before the clear, so the field would still hold the earlier cities, but it's worth knowing. The copy has to be taken before the work moves to the io thread, which is why it sits outside the lambda. Assigning `recentCities` means the field can't be final, and its declared type must accept a `Group<SearchCity>`. I still need to check both. I also need to check whether an adapter keeps its own reference to the old list object. If it does, reassigning the field won't update it unless the refresh path passes the new list in.

A test should check the final order: current-location cities not already in the copy come first, then the earlier cities with the cleared entry removed, then default cities that aren't duplicates. It should also confirm the result never exceeds six entries, and that `recentCities` is unchanged until `onNext` runs on the main thread. Finally, an exception thrown during building should still lead to one emission and a refresh.